The game list adapter sets thumbnail visibility using the bare integers 0 and 8. These are hard to read and easy to get wrong. The code should say plainly whether the image is shown or hidden, with no change to how the list behaves.

In the bind logic, when itemModel.thumbnail is non-null the image view is made visible and Glide loads the resolved thumbnail into it. Otherwise Glide clears the view, the drawable is nulled, and the view is hidden. Both visibility calls pass raw ints, 0 and 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is right, but a reader has to remember that mapping. A later edit could also slip in 4 (INVISIBLE), which would quietly leave an empty gap in each row.

I'll swap the literals for View.VISIBLE and View.GONE and import android.view.View, which the file doesn't import yet. Nothing else in the file changes. Because the constants hold the same values, rows with and without thumbnails, and recycled views, should bind exactly as before. A test only needs to check that a null thumbnail gives GONE and a non-null one gives VISIBLE.